The command builders in CarLightDevice name their locals str, str1, str2, str3 and str4. That makes the byte layout of each packet hard to read. In setRGB, for example, you cannot tell which fragment is the channel mask and which are the colour bytes without tracing every StringHexUtils call. The same is true of brightness, speed, the per-group mode content, the MIC on/off flags, the volume command and the handler that replays queued commands. I want these locals renamed to say what each fragment is. Every command must still produce exactly the same bytes as it does now.

Right now each command method in CarLightDevice builds its payload from a few string fragments and joins them in SendData.setContentStr. setRGB takes the channel mask from the caller's StringBuilder: it reverses a copy, prepends "0000" and converts the result to hex. It then converts red, green and blue to one-byte hex each and sends the lot under "F1". setBrightness sends the mask plus one brightness byte under "F2", and setSpeed sends the mask plus one speed byte under "F4". sendDeviceMIC joins two flag bytes under "FC", and the second one is inverted. sendSoundValue sends a single volume byte under "FD". The group loop builds "0" plus (i + 1) and places it between position and mode_s. The handler's dispatchMessage casts msg.obj to a String and passes it to sendCommand.

The problem is only readability. In every one of these places the fragments are called str, str1, str2 and so on. Someone checking a packet against the device protocol has to work out which numbered fragment is which before they can read the format off the code. The existing comments about the reversed mask copy and the inverted MIC byte help, but the variable names give no support.

I plan to rename the locals so the concatenation reads like the packet layout. The mask fragment becomes channels wherever it appears. The colour bytes become redHex, greenHex and blueHex, and the single value bytes become brightnessHex, speedHex and volumeHex. The MIC bytes become openFlag and closeFlag, the group index string becomes groupNumber, and the handler's string becomes command. I considered a bigger cleanup, for example a shared helper for the mask conversion that appears three times. I am leaving that out so this change stays a pure rename that is easy to review. Pulling out a helper is a separate decision.

Each rename has to keep the expressions and the order of concatenation exactly as they are. The mask still comes from a reversed copy, so the caller's builder is not changed. The open flag still maps true to "01". The close flag stays inverted, with true giving "00" and false giving "01". I have to be careful that closeFlag does not read as if it follows the same rule as openFlag. The existing comment above it, and the Chinese inline comment, say the same thing and stay where they are. The group number still uses the raw "0" prefix, so it only produces two characters while i + 1 is a single digit. I am not changing that behaviour here. The log lines keep their text. The speed log still says it sets brightness, which is odd, but this change is not about log text.

All of these names are method-local, and I rename every use inside each method. Other code cannot see them, so I expect nothing outside this class to need changes. I still need to check that no new name clashes with a field or another local in the same scope. channels and command in particular should not shadow anything used later in those methods.

A test should pin the exact output of each command for fixed inputs. setRGB with mask "1100" and known colour values should give content starting with "03", followed by the three colour bytes. Calling it twice with the same builder should give identical commands, because the builder is not reversed in place. sendDeviceMIC should be checked for all four flag combinations, including the inverted close byte. Brightness, speed and volume should each be checked with a sample value. If the output strings match the current behaviour, the rename is safe.